The discovery tour list item's root is a RelativeLayout, which no longer suits the item layout we want. We want the root to become a LinearLayout so the item's views stack in order. The generated binding class must match, or binding to the item breaks at runtime.

ItemDiscoveryTourBinding keeps the item's root view in mboundView0, typed as RelativeLayout. In the constructor it casts bindings[0] to that type and clears its tag. The root element of the item layout is changing to a LinearLayout. If the binding is not updated, that cast fails with a ClassCastException whenever an item is inflated and bound. So the import, the field type and the cast all need to switch to LinearLayout. The child views (cover, location, name and the rest) keep their types and their binding indices, because only the root changes.

The moment tour item binding gets the same root change, from FrameLayout to LinearLayout. The layout XML files probably need their root elements changed to match. A LinearLayout also needs an orientation, and any relative positioning attributes on the children need a look. A test should inflate the item and bind it, and check that nothing throws and that the child views are still found.